Tidy up some naming and readability problems in the network helper before more callers build on it. The public readHtml overloads call their encoding parameter "chatset", a typo that shows up in IDE hints and is confusing to anyone reading the signature. The postJSON path keeps the HTTP status in a variable named "i" and compares it against a bare 200. The main method also parks the response body in a throwaway local. Nothing should change in behaviour: same signatures by type, same decoding choice, same error message text. The code should simply read correctly.

Today the two readHtml overloads that take an encoding name it "chatset". The longer overload passes it to the final decode step. That step picks the caller's value if it is not blank, then the response charset reported by the method, and otherwise "utf-8". The logic is fine. The name is simply a misspelling of "charset", and because it is a parameter on a public static method, it is what callers see in tooling. Java parameter names are not part of the binary signature, so renaming it cannot break callers. The fallback chain stays exactly as it is. Only the identifier changes at the four places it appears.

In the postJSON path the result of executeMethod lands in "i" and is checked with i == 200. I'm renaming it to statusCode and comparing against HttpStatus.SC_OK. HttpStatus is already used on the failure branch for getStatusText, so no new dependency comes in. The exception message keeps the same shape, "postJSON error HttpStatus:" then the code, the status text, the url and the JSON, so anything grepping logs still matches. I'm not changing the status check itself, for example to accept other 2xx codes. That would be a behaviour change, and this is a naming pass.

The main method stores getResponseBodyAsString in a local "rt" only to print it. Inlining the call removes noise without changing what is printed. The related helper classes get the same sort of treatment: a misleadingly named loop variable, a magic rounding-mode number replaced by its named constant, and single-use locals inlined. I'm keeping this file consistent with those edits rather than restructuring anything.

No test should need to change. A sensible check pins down that readHtml with an explicit charset still decodes with that charset and falls back to the response charset and then to utf-8. It should also confirm that postJSON returns the body on a 200 and throws an IOException carrying the status and status text otherwise. A compile of all callers confirms the rename is source-compatible.